The prepare-lesson screen still calls the network layer, the video player, the event pool and the analytics helpers through an older style of access. That style no longer matches what those shared modules expose, so the screen falls out of step with the trial prepare screen, the lesson slider and the assessment plugin, which are being brought up to date at the same time. The screen should load prepare details and task info, submit progress and completion, and log the next-task events exactly as it does now, but through the current interfaces of those modules.

Today the activity sends every request through `RequestDisposableFactory.bind(this).send(request)`, with `bind` imported from `com.ss.android.ex.center`. There are four such calls: prepare details, class task info, video prepare commit and progress commit. Two of them finish with `subscribeSuccess`. Elsewhere the screen sets `title.text`, `lockListener` and `screenStateListener` on `CommonVideoPlayer` as Kotlin properties. It calls `getTranslationYTopAnim` as a free function that takes the back icon, publishes through `EventPool.INSTANCE`, and calls the two `HomeCardUpdateEventHelper` log methods with eight positional arguments, most of them null.

The shared modules don't offer these entry points in this form any more, and the sibling screens are moving off them too. The trial prepare screen drops `requestWith`, and the lesson slider drops `withActivity`. The assessment plugin already calls `createWithoutDisposable().getLessonDetails(request)` and now chains `callBackWithDialogAndError` on the result instead of passing the result into it. The clear direction is for each request to go through a typed method on the factory instead of a generic `send`. So I'll create the factory with `createWithDisposable(autoDisposable)` and call `getPrepareDetails`, `getClassTaskInfo`, `commitVideoPrepare` and `commitVideoPrepareProgress`. That lets me delete the `center.bind` import. I don't want a local shim that keeps `bind(this).send` alive: it would leave this screen as the odd one out and keep the lifecycle glue spread across two places. I expect `autoDisposable` to tie the subscriptions to the activity's lifecycle the way `bind(this)` did, but I'll confirm that on `BaseActivity`.

The two `subscribeSuccess` calls become plain `subscribe` with one lambda, and the labelled early returns in the PatchProxy guard blocks have to change from `return@subscribeSuccess` to `return@subscribe`, or they won't compile. I still need to check how a single-lambda `subscribe` on these request streams handles errors compared with `subscribeSuccess`. The task-info and progress calls give no error callback, so any difference there changes what a failed request does. The other two calls keep their explicit error lambdas.

For the player, I'll call `getTitle()`, `setLockListener(...)` and `setScreenStateListener(...)` explicitly, so the anonymous listener objects now sit inside call parentheses. The back-icon animation becomes an extension call on the `ExImageView`, matching the trial screen. `EventPool.publish` is called directly. The two log helpers take named arguments `position = "finish_prepare"` and `lessonId = lessonId.toString()`, with every other parameter left to its default. The old positional calls put "finish_prepare" in a different slot for each helper, so I'll make sure each one's `position` parameter is the slot that used to hold that string and that the defaults match the nulls passed now. The word-repeat and conversation branches still open their routes with source "home_major_course_card" and then call `finish()`, as before.

Other files move in step. The assessment plugin opens this screen through `PrepareLessonActivity.Launcher.openPreview`, so the companion this class exposes has to answer to that name, which needs a look. The trial screen's launch helper and the PDF activity's launcher change in the same sweep.

A test should check that the title comes from the "key_title" extra, and that entering full screen animates the back icon. It should check that a details response starts the task-info request for the first video, and that a commit response with `pointRewardCount` above zero publishes `HomeRefreshAssetEvent`. It should check that progress commits carry the class id and progress. The two finish-prepare branches should log with position "finish_prepare" and the lesson id as a string. Requests should also be disposed when the activity is destroyed.